The withdrawal screens each repeat the same inline regex to decide whether the entered amount is a valid number. The bank-card and Alipay withdrawal and the shop result screen should share one amount rule, so that a fix or tweak applies everywhere at once.

In ActTixian, both withdrawal paths check the text of etTxMenoy and etApplyMenoy against "\d+\.?\d*|\.\d+". Inputs such as "12", "12.5", "12." and ".5" match. A lone "." does not, and the comment says it counts as no amount, so the user gets "请输入提现金额". The same pattern is copied into ActZhifubaoTixian and ActShopResult. If it drifts in one place, the screens start accepting different inputs. I'll give Utils a boolean isAmount(String) that holds the exact regex, and have every site call it. This needs no new dependency, unlike swapping in a number parser, and it keeps today's behavior.

The toasts and the later Float.parseFloat comparison in ActShopResult stay as they are. Other screens may still carry the pattern and need a look. A test should pin isAmount: true for "12", "12.5", "12." and ".5", and false for "", ".", "1.2.3", "-1" and "abc".